The checked-change listener on the image quality radio group in QualityLayout takes its selected id as a parameter named `i`, and that one letter is then compared against six radio ids across three branches. This makes the handler harder to read than it should be. Please give the parameter a descriptive name so the branches read clearly. The behaviour of the listener must not change in any way.

The listener's onCheckedChanged receives the checked radio id as `i`. The body compares it against the ids of largeRadio and highTvRadio, middleRadio and regularTvRadio, and autoRadio and autoTvRadio. Each branch checks the main radio of its pair, then stores the matching mode string under AdConfigKey.OUTSIZE and the matching size value under OUTSIZE_INT. With the bare `i` it takes a second look to see that these are id comparisons, especially next to the comment about the listener re-entering itself when the main radio is checked. Naming the parameter `checkedId` matches the usual Android name for this callback argument and makes every condition read as "which radio was checked".

This is a rename only. I will keep the parameter type, the order of the branches, the setChecked calls, and the values passed to AdConfig.putString and putInt exactly as they are. The re-entry path, where checking the main radio calls the listener again with the main id, behaves the same, because only the local name changes. The parameter is local to this anonymous class, so probably nothing else depends on it, though I will do a quick search to confirm. No new test is needed. The existing behaviour of each pair mapping to the same stored mode, and of both radios in a pair ending up in step, should still hold.